Every screen hardcodes its own full API address, and the literals don't even agree on the host. The purchased-book detail screen is one of them. Changing servers means editing many files, and missing one breaks that screen. Endpoints should be defined in one place.

Right now PersonalBuyBookDetailActivity builds its request from a string literal in the method that computes `verify` and `key`. The literal ends in the member_buy_bookinfo.php path. Other activities do the same thing with their own literals, and those point at different hosts, so there's no single source of truth. I'll replace the literal with a reference to `Urls.MY_BUY_BOOK_RECORD_DETAIL` from the shared constants package and import it, the same way the search, comment, register and book-city screens are switching. I'm not adding a per-activity constant or a base-class helper, because one flat constants holder keeps every endpoint visible together and needs no other restructuring.

The local `url` variable stays, so anything else in the method that uses it is unaffected. The params map is unchanged. I still need to confirm that `MY_BUY_BOOK_RECORD_DETAIL` is defined and resolves to the same path, since that is where a regression would appear. A test should check that this screen's request targets exactly that constant's value.